Reading or saving a configuration or sequence as JSON leaves the file handle open afterwards. Every load of a configuration, zoom level, view mode, sync coordinates, sequence or sequence coordinates opens a reader that nobody closes, and saving does not close its writer either. Over a long session this leaks file handles. On some systems it also keeps files locked, so they cannot be renamed, deleted or saved over. Every JSON read and write should release its file when it finishes, on success or failure. What is read and returned must stay the same.

Today each loader in this class (getZoomLevelFromJSON, getViewModeFromJSON, getAllSyncCoordinatesFromJSON, getSequenceFromJSON, getSeqCoordinatesFromJSON) creates a FileReader inside a plain try, hands it to a JSONParser and never closes it. The File overload of getConfigFromJSON is worse: it builds the FileReader inline as the argument to jsonParser.parse, so no variable even refers to it. The InputStreamReader overload parses the reader it is given and leaves it open. The save path writes the prettified JSON through a writer named file and does not close it in the lines I work with. The handles are released only when garbage collection gets to them, which on some platforms means the file stays locked until then.

The fix is to have each method own the lifetime of what it reads or writes. For every method that builds its own FileReader, I move that construction into a try-with-resources header and drop the separate Reader declaration from the body. The parsing and default logic then stay as they are: zoom level still falls back to 0 and view mode still falls back to "FULL_VIEW" when the key is missing. For the InputStreamReader overload and the save method, the resource already exists as a variable, so I list it by name in the header, as in try (reader) and try (file). This needs Java 9 or later and an effectively final variable, so I have to check the build's source level. A finally block with a null check would work on older Java, but it is noisier and easy to get wrong across eight methods. The same pattern already fits the neighbouring readers in Configuration, ConfigurationsStore, ConfigurationsStoreJSON and SequencesStore, and the FileWriter in BravevoUtils, so I convert those together for consistency.

The main semantic shift is ownership. Once the InputStreamReader overload of getConfigFromJSON closes its argument, any caller that expected to use that stream afterwards will break. The same is true for whoever passes the writer into the save method. I need to look at every call site. They probably pass a freshly opened stream and drop it straight away, but a caller that wraps System.in or writes more after saving would be hurt.

Exceptions also change slightly. close() can throw an IOException, and with try-with-resources that exception goes through the same catch blocks. Where the catch is Exception, nothing changes. Where a catch is narrower, the compiler will tell me whether IOException from close is covered. Since the FileReader constructor was already inside each try, a FileNotFoundException path already existed, but a catch for only that subtype would not cover close. If parsing fails and close also throws, the close exception is suppressed and the parse error is reported. That is the behaviour I want.

Nothing about the JSON format, the returned values or the error reporting should change. The edits are purely about when the underlying file is released, so the output of every loader should match what it produced before.

For tests, I want to load a configuration, a sequence and its coordinates from a temporary file and then delete or overwrite that file. On platforms with mandatory locks this fails today and should succeed afterwards. A more portable check wraps a reader or writer to record close() and asserts that it was called, both after a successful parse and after malformed JSON. I also want to confirm that a file without "zoomLevel" still gives 0 and one without "viewMode" still gives "FULL_VIEW". Finally, a save followed immediately by a reload should produce identical content.